The advancement methods on API (addAdvancement, removeAdvancement, hasAdvancement and getAllAdvancements) look up advancements through the client's integrated server. On a dedicated server there is no client or integrated server, so these calls cannot work there. Scripts running for a player on a multiplayer server should be able to grant, revoke, check and list that player's advancements exactly as they do in single player. The lookup should use the server the player is actually on.

Right now every advancement method resolves the advancement list with Minecraft.func_71410_x().func_71401_C(), which means the client singleton and then its integrated server. The rest of each method already uses the player: func_192039_O() for the advancement progress, plus the criterion grant and revoke calls. Only the registry lookup depends on the client. On a dedicated server there is no integrated server to reach, so the lookup cannot succeed and the API is unusable there. It is also probably wrong in a mixed setup, because it queries a server other than the one holding the player.

The fix is to take the server from the player we already hold. player.func_184102_h() returns the MinecraftServer the EntityPlayerMP belongs to, and its func_191949_aK() advancement manager is the one that player's progress refers to. That is better than keeping the client path with a fallback, because one source works in both single player and multiplayer. With that in place the net.minecraft.client.Minecraft import is no longer needed and can go. The null handling stays as it is: unknown paths still give a null advancement, so add and remove do nothing and hasAdvancement returns false. The ".json" stripping is unchanged.

The existing test for unknown advancements should keep passing. A new test should build an API around a player on a dedicated-style server and register an advancement such as "quests:first" directly in that server's manager. It should then add it and assert that getAllAdvancements returns exactly that one. This proves the lookup goes through the player's server and not the client.